Our in-house debug logger exposes a nested class with the same name as Android's own `Log`, and short methods `d`, `v` and `e` that mirror it. Because the names match, it is easy to import or call the wrong one by mistake, and a file cannot import both. Readers also cannot tell at a glance which logger a call goes through. I want the wrapper to have a name that cannot be confused with Android's, and level methods with spelled-out names. Every caller, including the SOAP web-service threads, should be updated, and logging behaviour should not change.

Right now the shared-member search thread imports `com.caltenix.debug.DebugLogger.Log` and logs through `Log.d`, `Log.v` and `Log.e`. It logs the TLS and plain-HTTP branches in `runGetTotalCount` and `runGetSharedMember`, the count results, each attribute name/value pair, the "service INIT" break-outs, and the `InterruptedException` case. The organization picture and logo picture threads use the same import. The organization thread avoids the import and writes `DebugLogger.Log.d(...)` fully qualified each time. That fully qualified form shows the underlying problem: the nested class is named exactly like `android.util.Log`, with the same one-letter methods.

The trouble is the name collision. Android Studio's auto-import can easily pick `android.util.Log`. The code would still compile, but those calls would skip our wrapper and whatever filtering or redirection it probably does. Java has no import aliases, so a file that needs both loggers has to spell one of them out in full. I could keep the name and fully qualify every call, as the organization thread already does. That is verbose and still leaves the short `Log` import available to misuse. Instead I am renaming the nested class to `LogUtil` and giving its methods descriptive names: `debug`, `verbose` and `error`. After that, a bare `Log` in our code can only mean Android's, and a misplaced import stops compiling instead of quietly changing behaviour.

The mapping has to preserve levels exactly. `d` becomes `debug`, `v` becomes `verbose`, and `e` becomes `error`. Tags and message strings stay character for character the same, including the odd `@WebSvcSearchSharedThread.runGetTotalCount` prefix on one line. In the organization thread the qualified form becomes `DebugLogger.LogUtil.debug`, keeping its multi-line argument layout.

One edge case needs care. In `runGetSharedMember`, the call to `dbAdapter.insertSharedMember(values)` sits inside the message argument of a verbose log. The insert therefore runs only because the argument is evaluated. The rename must keep that expression where it is. Pulling it out, or making `verbose` lazy, would change when or whether shared members are written. The `e.printStackTrace()` in the catch block and the `sleep(0, 1)` calls around the INIT checks stay untouched.

Beyond this file, `DebugLogger` itself has to define the renamed nested class and methods. Every other caller across the project has to move too, or the build breaks. The web-service threads are only part of that. The wrapper probably also has other levels, such as info or warning, that need matching descriptive names. I still need to check whether any code reaches the nested class by reflection or through string names, since the compiler would not catch those.

For verification, a clean compile is the main guard. I will follow it with a search for any remaining `DebugLogger.Log` references. A small unit test on the wrapper should pin down that `debug`, `verbose` and `error` each forward the given tag and message at the matching level. It should also confirm they respect whatever enable switch the wrapper has. A test around the shared-member search that checks rows are still inserted would catch anyone later "tidying" the side-effecting log argument.